On the payment record details page (付款记录详情), tapping the header's back button does not close the page. It crashes instead. The back button should close the page like any other back action. The pay-record page test should cover this path too.

In MyPayRecordDetails, onCreate registers the activity itself as the click listener on back_btn and on header_close_text. Only header_close_text gets a tag ("header_close_text"). So when back_btn is clicked, onClick receives a view whose tag is null. The switch on that tag then throws a NullPointerException, and the page never finishes. There is a comment there noting exactly this.

I want back_btn to get through onClick and finish the activity. One option is to tag back_btn as well. Another is to have onClick check the view id before it switches on the tag. I still need to look at how onClick dispatches before I choose. Either way, the close text has to keep its current behaviour, and the stale comment about the null tag has to go.

The test should extend the existing flow in MyPayRecordPageTest. After opening the details from the record list and checking the title and the "¥ 12.5" amount, it should click back_btn and assert that the detail activity isFinishing. That pins both the absence of a crash and the closing.